Picking "HLS (m3u8)" as the Stream Engine, or "Large" as the Buffer Size, in Settings shows up on the Settings screen. The settings test does not check that either choice reaches the shared player. That player is what picks the stream type (the multiview uses it) and the buffering. The test should prove both settings take effect.

The SettingsStartTest flow chooses HLS and a large buffer. It then checks the screen dump against a regex showing "HLS (m3u8)", "Large" and "2 min". A label can update while the player stays on its defaults. SharedPlayer starts with "auto" for the stream mode, and the multiview reads that field to choose m3u8 over ts. If the setting never arrives, the screen looks right and playback is wrong.

The field is being renamed from engine to qualityMode, and PlayerScreens now reads sharedPlayer.qualityMode. The assertion has to use the new name. After the same wait that precedes the dump check, I will assert that controller.get().sharedPlayer.qualityMode equals "hls" and bufferProfile equals "large". The values go through the root view model's SetTextLambda and BufferSizeLambda. Checking the player's fields, not the UI, pins down that this wiring works. The darkMode pref check and the reset steps stay as they are.